On the terminal, the diagnostics recharge and single-use ticket tests start a fresh money flow even when an earlier paid operation is still unfinished. They should finish that pending operation first, as the normal home path does, so that money is never lost or charged twice.

Today `testRechargeService` and `testTicketService` on PAX hardware go straight into a new `RechargeFlow` or `TicketFlow`, with `showDiagnostics` as the completion callback. They never look at the journal. So if a payment went through but the receipt could not be printed, a technician who opens the test menu can start a second money-moving operation on top of the unfinished one. I am adding one gate that both tests call first. It loads the journal, returns false when there is no record or the record is terminal, and otherwise calls `recover()`. If the journal cannot be read, it goes through `fail` under a tracking title, because guessing could move money. I am not copying the home logic into each test method, so both tests keep the same rule.

The test pins the retry path. The printer is out of paper, so the recharge is paid but left unfinished. The ticket test then has to show printer status 2 instead of starting a ticket. Once paper is back, the recharge test has to report completion with exactly one printed bitmap, no tickets on the server, and a card balance of 50,000.